On the Me tab, tapping the edit-info button in my profile header should open the profile editing screen. Today nothing checks this. The header can be drawn before my profile arrives, so the button may go dead. Users need a reliable way into editing.

The current Me-tab test only waits until the recycler lists my post and the "塔兮ID：" line with my txId. It never touches the header's controls. The header is bound once before my profile has loaded, and that early binding has no click listeners yet. So a test that grabs any header row could click a dead button. I'd rather extend the existing test than write a new one, because it already logs in, posts and waits for the profile.

I'll scan the page's children for the row whose texts contain my txId. Then I click R.id.dd_edit_info and assert that Ui.nextStartedName() is CompileInfoActivity. Before clicking I wait just over half a second, because the click handler probably ignores taps that come too soon (a debounce). That guard still needs a look. The test name should say that it now also opens editing.